The network agent manager no longer matches the rest of the SDK. Other modules now take their endpoint URLs from the shared configuration data class and refer to this manager by its current name. This class still reads URLs from the old service configuration and builds agents from request classes that have been renamed. The game agent can be built but is never created at startup, so anything asking for it gets nothing back. Callers also cannot point an existing agent at a different base URL at runtime. The manager should compile against the current configuration and request classes, create every agent, and support changing a base URL in place.

Right now the constructor registers six agents: Mars, Api, VoiceUpload, VoiceDownload, ImagePersonalUpload and ImageMessageUpload. Each takes its base URL from `ServiceConfig.getInstance()`, and voice downloads use `getVoiceDownloadUrl()`. The `createAgent` switch already has a `GameAgent` case, but the constructor never calls it, so `getAgent(AgentID.GameAgent)` returns whatever the map holds for a missing key, probably null. The switch also builds `GameNetworkAgent`, `ApiNetworkAgent`, `VoiceUploadNetworkAgent` and similar classes from package paths that have since been reorganised.

The cause is a rename in the surrounding code. `LoginMgr`, `MarsPlatform` and `DSSManager` now import `ConfigData` and `NetworkAgentManager`. `DSSManager` already reads `ConfigData.getInstance().getDssUploadUrl()` and sends voice downloads through `NetworkAgentManager.getInstance().sendRequest(... VoiceDownloadAgent ...)`. This class has to follow suit. I'll switch every URL lookup to `ConfigData` and use `getDssDownloadUrl()` for the voice download agent, so uploads and downloads come from the same DSS settings. I'll also point each switch case at the renamed queue class: `GameRequestQueue`, `ApiRequestQueue`, `voice.VoiceUploadRequestQueue`, `VoiceDownloadQueue`, `image.ImageUploadRequestQueue` and `ImageMessageQueue`. The game agent gets created at startup with the same service URL as the Mars and Api agents.

To change a URL at runtime, the code suggests one obvious option: call `createAgent` again with the new URL. That swaps in a fresh queue object under the same key. Any caller holding the old queue, and any requests it has pending, would probably be cut off. Instead I'll add a small method that looks up the existing queue with `getAgent` and calls `setBaseUrl` on it. The instance stays the same and only its target changes. I still need to confirm that `NetworkRequestQueue` exposes `setBaseUrl` and that changing it affects requests sent afterwards.

There are some edge cases. If an agent id was never registered, `getAgent` yields nothing and the new method would throw. Creating the game agent in the constructor covers the ids the switch knows about, but I should check whether `AgentID` has other values. I also need to verify three other things: that `ConfigData` provides `getServiceUrl`, `getDssUploadUrl`, `getDssDownloadUrl`, `getImagePersonalUploadUrl` and `getImageMessageUploadUrl`; that each renamed queue class has a constructor taking a `String` URL and extends `NetworkRequestQueue`; and that nothing else still references the old agent class names or `getVoiceDownloadUrl`. The `doAfterSafeDeleteProcesser` hookup stays as it is.

A test should build the manager and check three things. First, every agent id handled by `createAgent`, including `GameAgent`, returns a non-null queue of the expected class. Second, the voice download queue's base URL equals `ConfigData.getInstance().getDssDownloadUrl()`, and the game, Mars and Api queues use the service URL. Third, changing an agent's URL leaves `getAgent` returning the same instance, now carrying the new base URL.